A sorted order item with a unit price and a sorting quantity shows a price subtotal of zero whenever its gift quantity was never set. The subtotal should treat an unset gift quantity as zero, so such items report sorted quantity times unit price.

Right now `getItemPriceSubtotal` reads the `requestGiftQuantity` field directly. When the item is sorted and both `productUnitPrice` and `sortingQty` are non-null, the gift quantity is subtracted from `sortingQty`. Any positive remainder is multiplied by the price, and anything else yields zero. If the field is null, the whole calculation is skipped and the method returns `BigDecimal.ZERO`. The existing comment even says callers must set the gift quantity, even to zero. That is an easy trap: an item that was sorted but never had a gift quantity set looks worthless.

The class already has a `getRequestGiftQuantity()` accessor, and I believe it returns zero when the field is unset. That still needs a quick look to confirm. If so, calling the getter in both places puts this method in line with how the value is exposed everywhere else. It avoids a separate null-to-zero rule here that could drift from the getter. The remaining null check becomes harmless defensive code. I also update the comment so it no longer tells callers to set zero explicitly.

Tests should cover these cases:
- sorted 5, gift unset, price 3 gives 15
- sorted 5, gift 2, price 3 still gives 9
- sorted 2, gift 3 still gives 0
- an unsorted item, or a null price or sorting quantity, still gives 0